On the reset-password screen, if the verification SMS fails to send, nothing tells the user; they just wait for a code that never comes. Tapping submit with a field still empty also locks the button for several seconds, so the user cannot retry right after filling it in. And a code stays valid even after the phone number is changed. The screen should report failures, allow an immediate retry, and accept a code only for its number.

Right now `sendMsg` posts the phone and code to the SMS gateway and leaves `onSuccess` empty. There is no `onError`, so a network failure goes unreported. A gateway reply that is not an acceptance is also ignored. The gateway answers with text starting "success" once it has taken the message. I check the body for that prefix and route anything else into the same `onError`, which shows a "send failed, try later" toast. That way one message covers both cases. Wrapping the body in `String.valueOf` means a null body becomes "null" and counts as a failure instead of throwing. Other detail activities are getting the same `onError` toasts, so this fits that pattern.

In `bt_login`, `lastClickTime` is stamped before any field checks. An early return for an empty password or code still starts the 4000 ms throttle. I move the stamp below the empty-field checks, so only a complete submission counts. The code check compares only `pwd2` with `mCode`. A user can request a code for one number, edit the phone field, and still pass. I save the phone in `mValidate` at the moment the code is generated, and I also require `phone.equals(mValidate)` before accepting the code.

A test should cover three things. A failed or non-"success" send shows the toast. An empty-field tap followed by an immediate full submit goes through. Changing the number after requesting a code gives the "code wrong" toast.